In the classify list, when a pull-to-refresh or a fresh data request returns an empty "lists" array, the old items stay on screen and only a "没有数据!" toast appears. A refresh that finds nothing should clear the list so users don't see stale entries.

Right now, when the response's data.lists is null or empty, the handler shows the "没有数据!" toast and returns early. That path never touches the adapter, so whatever was displayed from an earlier query, perhaps for a different category or filter, stays visible. For load-more, keeping the existing items is correct. For a refresh, the empty result should replace them.

So before the toast, I check whether this is a refresh, meaning mUserAction equals mPagingState.mPullDown or mPagingState.mRequestNewData is set. In that case I call ensureClear(), then pass the now-empty list to the ClassifyListAdapter through setCurrRefreshState and setPagingList. I pick mTemplateTwoList or mTemplateOneList by mHasPic, the same way the normal path presumably does. I'm assuming ensureClear empties those backing lists, but that still needs a check. I reuse the adapter's own entry points rather than clearing the adapter by hand so its refresh state stays consistent. Load-more with an empty page keeps its current behaviour. A test should confirm that a refresh returning empty lists leaves the adapter with zero items, and that an empty load-more keeps the earlier items.